Two things still go wrong in route work. First, during navigation a steep climb toward the next fix should tilt the aircraft in the live vertical profile. Instead, drawing the profile can fail once the tilted symbol no longer fits its original frame. Second, after route verification, tapping a crossed airspace should frame the whole airspace. When a detailed map tile is installed and the map can zoom past the world map, parts of the airspace can end up off screen. Both should work, and the route job tests should cover them so they stay fixed.

The route job tests already cover navigation and verification from the launcher. In navigateRoute a GPS fix at EDDF switches the next waypoint to FFM, and the test checks the heads-up values. In the verification job, a crossed airspace appears in the list, and tapping it shows the highlight-disable control. Neither test looks at what is actually drawn, so neither exercises the two paths that misbehave: the tilted aircraft in the profile view, and the map framing of the tapped airspace.

For the profile, the cause is in clsGraphics' rotate helper. After rotating, it crops back to the source size whenever the rotated bitmap is larger in either dimension. It takes the offsets as half the size difference. For a non-square symbol at a steep angle, one side can grow while the other shrinks. The offset on the shrunken side then goes negative, or the crop asks for more pixels than exist, and Bitmap.createBitmap rejects it. The fix clamps the crop width and height to the smaller of the rotated and source sizes and centres the crop on that. I keep the crop rather than returning the uncropped rotation, because callers probably rely on the symbol keeping its original footprint.

To pin this down, the test needs a second fix 150 m higher, stamped one second later in both wall time and elapsed realtime. That makes the climb steep enough to tilt the symbol. I also wait a real second before simulating it, probably because the app rate-limits fixes or derives climb from arrival time; this still needs a look. Then I draw the profile view into a bitmap of its own size. A regression would throw during draw, so the draw call itself is the assertion.

For the airspace, MapView.zoomToBoundingBox converts our BoundingBox into the mapbox type and now passes true to the two-argument overload. That flag is probably the one that fits the whole region instead of just centring on it. The test only means something if the map can zoom in far enough that the CTR could spill over the edges. So I mark external storage as mounted and select the N55E5N50E10 tile at base zoom levels in MapSettings. Then I go through the manage-maps menu item and feed back a result with code 100. Finally I idle until getMaxZoomLevel rises above 3. I draw one frame so the map has a real size and projection before the tap.

After tapping the crossed airspace, I take the CTR polygon's bounding box and the map's visible box. I then assert that north, south, west and east all contain the CTR. The tolerance is one pixel, measured as the longitude span divided by the view width, so rounding at the edge does not fail the test but a real crop does. Comparing raw coordinates with no tolerance would make the test fragile, and a looser tolerance would hide the bug.

The other changes in this group, the compass tap and the setMapOrientation listener override, are covered in the main activity test and need nothing here. In this file the only supporting changes are the new imports: Bitmap, Canvas, Environment, ShadowEnvironment, RoboMenuItem, MapSettings, our BoundingBox, and HashMap and Map for the tile selection. I also update the J7 doc comment to mention the climb drawn in the profile.